Voice input on the keyboard misbehaves. After a spoken result is typed, the microphone starts listening again by itself, and tapping the cross to hide the mic panel does not stop a session that is still running. Recognizers are never released, neither when the candidates view is rebuilt nor when the service is destroyed. The dictionary resource is also opened on every service creation even when the shared dictionary already exists. Finally, one suggestion-commit path with an empty composing word appears to queue an unwanted space. Each result should end listening, and resources should be released.

In the candidates-view setup, the `onResults` callback commits the top match with `flushComposing` and `commitText`, stops the bar animation, swaps `micLayout` back to `suggestionLayout`, and then calls `startVoiceRecognition()` again. Its comment says dictation continues until the cross hides the panel. The cross's click handler only toggles visibility, so the recognizer keeps running with the panel gone. Each time this setup runs, `SpeechRecognizer.createSpeechRecognizer(this)` replaces the field without destroying the previous one. `onDestroy` releases nothing either. These are the causes.

I want one result to end one listening session. I will drop the restart from `onResults` and rewrite the comment: the panel closes, and the next mic tap listens again. The cross handler should call `speechRecognizer.cancel()` so that hiding the panel actually stops the microphone. The field is assigned later in the same setup, before any click can fire. Before creating a new recognizer I destroy the old one if it is non-null, and `onDestroy` does the same. I could instead keep the restart and rely on the cross to cancel. But a microphone that reopens by itself is the complaint, so a single shot is the simpler contract.

The dictionary block opens `R.raw.dict_en_ur` into a local `InputStream` before checking `Dictionary.instance`. When the instance already exists, that stream is opened for nothing and never closed. Opening it inline inside the null check means it is only opened when it is consumed, and the `InputStream` import can go. Separately, the branch that commits via `commitComposing` when `composing` is empty sets `pendingAction` to "ADD_SPACE". I will clear it to an empty string instead, since that probably produces the stray space. How `pendingAction` is consumed elsewhere still needs a look to confirm.

Outside this file, the permission rationale now checks RECORD_AUDIO rather than CAMERA, which fits the microphone focus. The KeyboardExtrasTest case should record the recognizer's last intent before triggering results. After `triggerOnResults`, it should assert that the same intent is still last, so listening was not restarted. It should also check that the text is committed once and `suggestionLayout` is visible. A further test could check that the cross cancels a running session and that the old recognizer is destroyed when the view is rebuilt.